The ad overlay controller registers its view as a lifecycle observer through a cast to `androidx.lifecycle.y`, and it stops the countdown by calling `disposables.e()`. Both names are unreadable and hide what the code does. The same calls appear across other presenters and components. I want them in readable, standard library names so the code is easier to follow and maintain.

Right now `attachView` casts `this.view` to `androidx.lifecycle.y` and passes it to `lifecycleDispatcher.addObserver`. `stopCountdown` calls `this.disposables.e()`. Those short names give no hint of intent. From how they are used, and from the sibling presenters, the cast target is the lifecycle observer interface and `e()` is the call that disposes the collected subscriptions while keeping the container reusable. So I rename them to `LifecycleObserver` and `clear()`. I use `clear()` rather than `dispose()` because the composite has to accept new subscriptions on the next countdown, and `dispose()` would make it reject later additions.

The cast still throws if the view is not a lifecycle observer, which is the same behaviour as before. This is a naming change and should not alter what runs. The same renames are needed in `BaseExtraOverlayPresenter` and `PlayNextPresenter`, along with their imports, and related lifecycle renames are needed in the application class and `ContentGridComponent`. A useful test calls `stopCountdown` and then starts the countdown again, and checks that the new subscription still runs.